Our network-call code wraps outcomes in a sealed Result type whose variants are named ResultSuccess and ErrorResult. The names are redundant, and "ErrorResult" reads backwards next to "ResultSuccess". We want the variants to read simply as Success and Error. Every dispatcher, controller and view model that builds or casts these results, CpRankTop3Dispatch among them, should use the clearer names with unchanged behaviour.

CpRankTop3Dispatch builds a Result in several places. A non-zero response code becomes ErrorResult(code, msg) and also records the message on the log holder. A success with a null payload becomes ResultSuccess of a reflectively constructed default CpRankTop3Data. A non-2xx HTTP response becomes ErrorResult with the HTTP code and the R.string.rh text. The no-network branch and the outer catch both give ErrorResult(-1) with R.string.ye. The variants are probably being renamed on the sealed Result itself, so every one of these constructor calls has to switch to Error and Success or the file stops compiling.

I am keeping this a plain rename and not adding typealiases or deprecated shims for the old names. The same mechanical edit applies to RandomRoomDispatch, ImRoomController, DisableMicPostCoroutine and LevelDataViewModel, including the cast `result as Result.Success` there. Other users of the type probably exist and still need a search, including any `is` checks and `when` branches. Arguments, codes, messages and the null-payload fallback stay the same. A test should pin down that a zero code with null data gives a non-null Success, that a non-zero code gives Error carrying that code and message, and that an exception gives Error(-1, …).